When the local identification method is chosen, the user goes straight to the local ident info screen. They never get a chance to check or change their identification data first. Before the info screen, they should be able to review that data or back out and pick a different method. Backing out should restart the ident flow in the same way declining the info screen already does.

Right now LocalIdentHandler.handle wraps a single call, localIdentInfoScreenLauncher.launch(), in a try that maps a WaaSException to Failure. The Boolean result then decides the outcome. False throws UserException.IdentFlow.RestartByUser, and true yields Success(Unit). I want the change-data step to run first, and I can reuse that same Boolean contract. I'll inject an IdentificationChangeDataScreenLauncher and combine the two launches with &&. Short-circuiting is the point here. If the user picks another method on the change-data screen, it returns false, the info screen is skipped, and the existing restart path handles the rest. That way I need no extra branch or new result type, and the exception handling covers both launches.

The wiring in WaaSServiceComponent has to pass the new launcher, built from service and identificationChangeDataLauncher. The comment about restarting should now cover either screen. Tests should pin three things. When the change-data launcher returns false, the info launcher is never invoked and RestartByUser results. When both return true, the result is Success. An exception from the first launcher is wrapped the same way as one from the second.